The pass validation flow no longer builds against the updated wifi connection library. The wifi helper, the scan result entries, the ticket payload builder and the correlation id helper have all changed shape: operations are started and stopped under different names, agency config exposes a different route field, and access points now report an SSID and BSSID rather than a name and description. Pass validation for daily and monthly passes needs to work again end to end: scanning, picking a route, issuing a ticket, cancelling, and saving the chosen scan result.

Today the validator creates its correlation id with WifiChipHolder.createCorrelationId before anything else, then calls startWifiOperation twice: once for SCAN_AP with an empty route and the " S" tag, and again from initiateValidation for ISSUE_TICKET with the selected route and " R0". Both calls pass getConfigName from the BEST agency config. Scan results arrive as ApEntry objects and are read through apName and description. Cancelling goes through stopWifiOperation, and the matched entry is stored in WifiChipHolder.selectedEntry and saved through ApMapper.toInfo. None of these names exist in the library version I'm moving to, so the class stops compiling.

The cause is purely the library's reworked surface, so I'm doing a mechanical port and not redesigning the flow. The id comes from timestampId. The operation starts with startWifiTask and reads the config's getOrigin in the slot that used getConfigName. Cancelling uses cancelByUser. The chosen entry goes into foundNetwork. Every apName read becomes ssid. The argument order and the remaining arguments to the start calls stay as they are, so the scan-then-issue sequence and the shared correlation id are kept.

ApEntry no longer offers description, so the debug line has to change. I log ssid and bssid instead, which is the closest useful information. For saving, there's no ApMapper.toInfo to reuse. I build a ScanResult2 directly from the entry's bssid and ssid, which is what the save use case now appears to take. I still want to check that its constructor order really is bssid first. The ticket builder is now split by pass type, so the daily path calls buildDailyPass and the monthly path calls buildMonthlyPass. Each keeps the arguments it already passes. I'd rather pick the explicit method than keep one overloaded name, because the pass type is already clear at each call site.

The route parsing keeps its positions: the route id is characters 4 to 7 of the SSID and the direction is character 8. An SSID shorter than 9 characters still falls into the existing IndexOutOfBoundsException catch. The BEST prefix filter now checks ssid via toString, and the duplicate check compares full SSIDs against routeIdList. A null ssid would throw where apName would have. I probably need to check whether the library can hand back entries without an SSID, such as hidden networks. Beyond the renames, I'm leaving the filtering, duplicate and selection logic as it is.

The same migration touches neighbouring code. The token activity's fallback id uses timestampId. The saved-wifi error popup now takes WifiChipHolder.hotspotName instead of an error popup type. The payment manager's broadcast uses the agency config's last-ticket status key and action. The buy ticket screen starts the smart scan service through createStartIntent. These need to land together, or the build stays broken somewhere else.

A test should pin down the calls. Scanning calls startWifiTask with an empty route, SCAN_AP and the id from timestampId. initiateValidation reuses that exact id with the selected route and ISSUE_TICKET. Stop calls cancelByUser when a helper exists and onAlgoFinished when it doesn't. Scan handling keeps only SSIDs starting with "BEST" and extracts route and direction from the right positions. Selecting a result sets foundNetwork and saves a ScanResult2 carrying that entry's bssid and ssid. Daily and monthly builds should also each reach the matching builder method.